The splash screen's JavaScript bridge handlers don't match the rest of the app. Status bar, home-page, share and mini-program share calls each have their own copy of the logic, and share only logs to the console. Subclasses should reuse the shared base web view handling so every screen behaves the same.

In BaseWebViewActivity, the BaseJavaScriptInterface is built as a local variable inside the setup code. A listener is attached to it there, and then the reference is lost. SplashActivity extends this class and implements its own setStatusBar, setHomePage, share and shareMiniProgram. It parses JSON with Gson, sets the status bar colour itself, and only console-logs for the share calls. The base listener already holds the shared behaviour, but a subclass has no way to reach it. So I'm keeping the interface in a protected field, bjsi, instead of a local. I'm not making the subclass build a second interface, because that would attach a different listener.

Then SplashActivity can forward each of those calls to bjsi.getJavascriptInterfaceListener(). That lets it drop its Gson, StatusBarCompat and HomePageObj imports. I still need to check that the getter exists, and that bjsi is assigned before any bridge call can arrive. One risk is setHomePage: it used to hop to runOnUiThread itself, so I need to confirm the base listener does the same. A test should check that a status bar or home-page call from the splash page has the same effect as one from the base page.